The preferences screen builds its outer column, its two option rows (primary goal and preferred units) and the bottom navigation row with spacing supplied by an opaque helper, `s.j_2`, that takes a bare float. From reading the screen it is not obvious what kind of arrangement that is or what unit the 20, 8 and 12 stand for. The spacing should be written with the standard Compose arrangement API and explicit dp values, so the layout is readable and easier to maintain. The rendered gaps between items should stay the same.

Each layout node in `PreferencesScreen` gets its measure policy from a factory: `u_2.a` for the outer column and `Q_2.a` for the rows. The first argument is the arrangement. Right now that argument comes from `s.j_2(...)` with 20.0f for the column, 8.0f for the goal and units rows, and 12.0f for the navigation row. The call site does not say that this is a spaced-by arrangement, or that the numbers are density-independent pixels. I have to look up `s.j_2` elsewhere to find out, which makes the screen harder to read and to change safely.

I'll replace each of these with `Arrangement.spacedBy(x.dp)`. That puts both facts at the call site: the children are separated by a fixed gap, and the gap is in dp. I'm keeping the float literals, such as `20.0f.dp`, instead of switching to integer `20.dp`. The values stay exactly as they were, and the edit stays mechanical. The rest of each call stays as is: `W.b_2.q` in the column, `centerVertically` in the rows, the `composer` and the `6` flag argument. The cross-axis alignment and the change-tracking bits therefore don't move.

The main risk is a signature mismatch. `u_2.a` probably expects a vertical arrangement and `Q_2.a` a horizontal one. `Arrangement.spacedBy(Dp)` returns a type that satisfies both, so it should type-check in both places. Before I commit to this, I still need to confirm that `s.j_2` really produces a plain spaced-by arrangement with no extra alignment attached. If it bundled an alignment, the plain `spacedBy` overload would shift where the children sit. The swap also needs two new imports, `Arrangement` and `androidx.compose.ui.unit.dp`. Once these call sites no longer use `s.j_2`, I should check whether other code still relies on it before deciding whether it can go.

A layout or screenshot test should confirm that the gaps stay the same: 20dp between column children, 8dp between the option chips in both selection rows, and 12dp between the navigation buttons. It should also confirm that the rows keep their centre-vertical alignment. A small Compose UI test can compare the bounds of adjacent children in each container, which is enough to catch a different spacing or arrangement.